The custom confirm dialog has had its builder API reworked across the app, and the tool-use dialog still calls the old setup and button methods. As a result it no longer builds. Its three prompts need to move to the current dialog API: at least one item required, a date card needing a scheduled activity, and not enough gold with an offer to recharge. The prompts must keep the same titles, labels and button actions.

Today the validation routine reads the count from numberView and checks it in order. A count below 1 raises a one-button "至少送一个哦" alert. A tool with id 10 and no active activity raises the date-card alert. When count times getFrom_gold exceeds the user's gold, it raises a two-button alert whose positive button starts RechargeActivity for result with request code 1. Each alert is set up with builder() and setPositiveButton/setNegativeButton. The other screens are moving to centerMessage() as the setup call and to setPosButton/setNegButton. So I'll switch the same three call sites here to those names and leave the titles, labels, listeners and the flag = false logic alone.

The other call sites suggest the new methods are direct renames with the same chaining, since they keep the same argument shapes. Wrapping the old names in a compatibility shim is not worth it when every caller is being migrated. I don't pass a message here, so setMessage is not involved. The branch order and conditions stay exactly as they are. A check should confirm that each path still shows the right title and buttons, that "去充值" still starts RechargeActivity with request code 1, and that the method still returns false in all three cases. It's worth grepping the project for any leftover builder(), setPositiveButton or setNegativeButton calls on CustomAlertDialog.